The scroll-range type that `MeasuredRowHolder` uses for its start and end slots goes by a name that no longer matches what the rest of the code calls it. Bring the holder's fields and setters onto the current type name so the code compiles and stays consistent.

`MeasuredRowHolder` keeps a row index, its items, optional `minSize`/`maxSize` bounds, and two slot references, `startSlot` and `endSlot`. Both slots are typed as `AxisScrollRange`, and `setStartSlot` and `setEndSlot` take that type. The range type is being renamed to `ScrollAxisRange` across the project. Once the old name is gone, this class no longer compiles. I am not adding an alias or a wrapper type, because that would leave two names for one concept. A straight type swap is the smallest fix, and the setter bodies only assign the value, so their behaviour does not change.

Other places that still refer to `AxisScrollRange` probably need the same rename: the type's own declaration, any code that calls these setters, and any code that reads `startSlot` or `endSlot`. Those still need a look. No logic changes here, so the build itself is the main check. A simple test can set both slots and read them back as `ScrollAxisRange` to confirm they keep the same assignment behaviour.